The scan implementations carry small readability problems. The other scanners pass the literal error code 3 and rely on a comment to explain it. SDK levels are written as raw numbers, and some builders go through throwaway locals. The code should read clearly without changing behaviour.

In this scanner, createScanSettings builds a ScanSettings.Builder into a local variable and then calls build on it. createScanFilter stores the built ScanFilter in a local only to return it. Both can become a single chained return. The setters stay the same: low-latency mode, report delay 0, and the tunnel service UUID. onScanFailed forwards the platform's errorCode to callback.onError unchanged. Its comment says the other scanners send 3 to match. Those scanners are now switching to ScanCallback.SCAN_FAILED_INTERNAL_ERROR, so the comment should name that constant instead of the bare number.

Across the package I also replace the SDK literals 21 and 23 with Build.VERSION_CODES.LOLLIPOP and M, and rename the loop variable r to device. The constant must still evaluate to 3, so nothing reaches callers differently. There is one catch. Importing ScanCallback into the pre-Lollipop scanners is fine, because a static final int is inlined at compile time. No behaviour changes, so the existing tests should still pass. A test could still pin that a failed start reports SCAN_FAILED_INTERNAL_ERROR.